Several item classes hold values in single-use local variables: the tomato throw's vertical aim in ThrowableTomatoItem, and the explosion mode in BoomstickItem. This adds noise to short methods. I want these values written inline where they are used, with behaviour exactly as it is now.

In ThrowableTomatoItem, d2 is computed as d0 minus the projectile's Y plus 0.2 times the horizontal distance. It is used once, as the second argument to m_6686_ alongside d1, d3, velocity 2 and inaccuracy 12.0f. The comment above already explains the 0.2-per-block arc, so the name d2 tells the reader nothing. Putting the expression straight into the call leaves the evaluation order and the arguments the same. BoomstickItem has the same pattern: an explosionMode local that only ever holds Level.ExplosionInteraction.NONE, passed once in each of its two handlers.

I could instead give d2 a descriptive name. But the neighbouring d0, d1 and d3 are also terse, and renaming only one would be inconsistent, so inlining fits better. The surrounding lines, such as the DISALLOWED pickup and the m_36781_ and m_36735_ calls, stay as they are. A test only needs to confirm that the aim arguments are unchanged, for example that a target 10 blocks away still adds 2.0 to the vertical component.